The fragment's view-binding class imports and uses two annotations under unclear one- or two-letter names from androidx.annotation, and these probably do not resolve. The class should carry the proper UI-thread and must-call-super annotations so the project builds and lint can check callers.

Today the binding class marks its constructor with `@u0` and its `unbind()` override with `@i`. Both are imported from androidx.annotation, and it is unclear what they are meant to be. By what they annotate, they are probably meant to be the UI-thread marker for the constructor and the call-super marker for `unbind()`. The fix is to import `UiThread` and `CallSuper` by their real names and apply them in the same two places. I leave the constructor and the `unbind()` body untouched, so the binding logic stays the same. That includes the behaviour noted in the comment: the first call nulls `target`, so a second `unbind()` throws.

This is not a one-file problem. The other fragment bindings use the same two names, and the subclasses of `BaseRecyclerFragment_ViewBinding` use only the UI-thread one. They all need the same treatment. MineFragment's binding also moves `SmartRefreshLayout` to a different package, and that import needs a look. The check is simply that the module compiles and lint runs cleanly.